Throughout the order and after-sale screens, our code looks up localized strings through a helper named `onBind`. Button-label checks and popup messages use it. The name reads like a binding lifecycle callback and hides that it just returns a resource string. That makes the label-matching logic confusing to read and easy to misuse. Rename the lookup to something that says what it does, and move every activity and fragment to it. Behaviour must not change.

Right now `handleButtonAction` in this activity compares the tapped button's text to `onBind(R.string.order_cancel_applys)`, `order_apply_send`, `order_apply_confirm` and `order_re_apply`. It routes to cancel, ship, confirm-receipt or re-apply based on that comparison. `confirmCancel` and `confirmReceive` also call `onBind` for their `TipPopup` messages. The helper just resolves a string id. The problem is only its name: "onBind" suggests a callback invoked by the framework rather than a plain getter. I'm changing the name to `getResString` at every call site, presumably defined on the shared base classes, since both activities and fragments use it. I'm not reaching for `getString` directly. Probably some base types like fragments don't expose it uniformly, and one base helper keeps the call sites identical. The same swap is needed in SelectAfterSaleGoodsActivity, AfterSaleRecordFragment, OrderListFragment2 and SettleRecordFragment, including the "no more data" toasts. The old definition in the base classes still needs a look so nothing keeps calling `onBind`.

This matching is fragile in its own right: a resource rename changes which action a button triggers, and unmatched text does nothing. The rename must not change the returned string, or buttons silently stop working. Note this activity uses `order_cancel_applys` where the others use `order_cancel_apply`; I keep each id as it is. A test should check that each button label still dispatches to the same action, and that the confirmation popups show the same text as before.